Two problems with video handling. A truncated frame sequence, one that ends soon after its header, makes the reader wait forever instead of failing. Video text whose last line has no trailing newline does not come out correctly processed. A cut stream should fail promptly with an IOException. The last line should be processed like any other, with nothing added to the text. Otherwise a damaged file stalls playback.

The test comment describes how decoding works: a worker produces frame data and the reader waits for it. When the worker runs out of input after the header, the failure probably never reaches the reader, so readFrame blocks. The fix belongs in FrameSequenceDecoder: the worker has to hand its error to the reader, which then throws an IOException instead of waiting. Handling it only on the reader side with a timeout would be guesswork and would still stall. The meaning of the last constructor argument, 5, is unclear. For KVCJarReader, the line handling probably relies on a newline to finish each line, which drops or mishandles a last line that has none. That needs a look.

The tests should pin down both cases. For the cut stream, I encode one frame, truncate it to 40 bytes, call readFrame, and expect an IOException. I give the test a 10000 ms timeout so a regression shows up as a failure, not a hung build. For the text, the input ends in "lastFrame=11" with no newline. The processed text must read "size=96x64\nframeRate=2.4\nlastFrame=11": placeholders replaced, the last line kept, and no newline added at the end. The test file also needs to import IOException.